Test classes that click through the screens each carry their own copy of a workaround for static click-debounce state that leaks between tests: ButterKnife's click flag, and in one case PictureSelector's last-pick time. The reset should happen once for every test, so that test order never silently swallows a click and new test classes need not remember the boilerplate.

Today MineFragmentTest, MemberCenterActivityTest, MineSettingActivityTest, PhoneLoginActivityTest, EditUserActivityTest and the abstract LibraryTest each hold a @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true. Some also idle the main looper in an @After. EditUserActivityTest additionally pushes DoubleUtils.lastClickTime far into the past before opening the picker. The cause is always the same: the flag or timestamp is static, it is re-armed by a main-looper post or a time window, and a test that ends right after a click leaves it set for the next test.

Since all of these classes extend AppTest, I'd rather reset this state in one shared place, probably there, than keep copying it or add a rule each class must remember to declare. That lets me drop the reflection, Looper and Field imports from each class. The reset must run before every test, and the PictureSelector timestamp needs the same treatment as ButterKnife's flag. The test to keep is an ordering case: a click right at the end of one test must not block the first click of the next. The FaLibrary export check at the end of paymentRules is about the library screen rather than payment, so it probably belongs with the library tests. Whether it is still covered there needs a look.